The promo banner factory no longer builds. It still refers to a host type and a tag-encoding helper that the rest of the ad code has moved away from. It should compile against the current banner state again, and click-tracking URLs should keep carrying the host id and tag.

In `createView`, `PromoViewFactory` reads `this.state.host` into a `DrawableHost` from `app.view`. But the banner state now types `host` as `r1.a_2` (the name is unclear to me), and `AdLoadStep` and `BannerResponseHandler` already read it that way, so this assignment no longer type-checks. The click-tracking branch also calls `ActivityUtils.encodeTag(state.tag)`. `BannerResponseHandler` instead uses `AdDisplay.normalizeTag(request.tag)` for the same job, so this file should follow it rather than keep a helper the others have left.

The fix is to switch the import and local type to `a_2` and call `AdDisplay.normalizeTag`. The rest of the URL building stays as it is: "id", "=", the host id, then `ErrorUtils.appendParam` with "&", "tag", "=" only when the tag is non-null. A null normalized tag still means no tag parameter. A test should pin down both cases: a URL with the tag parameter when a tag is set, and one without it when the tag is null. I should also search for other leftover uses of `DrawableHost` or `ActivityUtils` in this package.